EncryptVideoTask and the download and upload listeners refer to the storage result through opaque identifiers whose meaning is unclear. That makes the code hard to read and ties it to fragile internals. They should use the public Firebase Storage snapshot and listener types and their documented accessors.

Today EncryptVideoTask takes a result typed as `a`, nested in class `c` of the `b.j.c.e0` package. To fill in the video's size in MiB it reads `result.this$0.p` and divides by 1.048576E6. Nobody can tell from that expression that it means the total byte count of the download. The same unclear type shows up in the sibling listeners. They cast to `c.a`, implement interfaces with methods named `b` or `a`, and read `.b` and `.this$0.p` for bytes transferred and total. I want all of these on FileDownloadTask.TaskSnapshot, using totalByteCount and getBytesTransferred, with listeners implementing OnSuccessListener and OnProgressListener through onSuccess and onProgress.

I am changing the type rather than wrapping the old one. The snapshot's public accessors already say what the numbers mean. The arithmetic stays the same: the size is still total bytes divided by 1.048576E6 and turned into a string. Whoever builds EncryptVideoTask probably has to pass a TaskSnapshot now, so its call sites need a look. A test should check that a known total byte count gives the expected sizeText.